Device certificates still use our own in-house JSON object and element types. The tool definitions and incoming message handling are moving to the kotlinx.serialization JSON model, so certificates should move too. Parsing the payload for its expiry and building the certificate's JSON form should work with the standard types, and getJson should hand back a kotlinx JsonObject. That way callers can combine certificate JSON with other messages without converting between two models.

Right now the constructor parses the payload string once with the in-house Json.Default.parse. It looks up "exp" through MapUtil.pair, passes the result through ElementFactory.asObject with an Element cast, and reads it with asLong. It then stores expiresAt for the object's lifetime. getJson puts payload and then sig into a LinkedHashMap through BoxLayout.putElement and wraps the map in ComputerHello, a name that says nothing about it being a JSON object. BotSnapshotStep, CallTool and CallSearchTurn are switching to JsonObject, JsonElement and JsonPrimitive. If this class kept the old types, every boundary would need a conversion step. That is why I'm replacing the types outright and not writing adapters.

In the constructor I'll parse with parseToJsonElement and cast the "exp" lookup to JsonElement. Since a numeric expiry is a primitive in kotlinx, I'll read it through asPrimitive before asLong. A missing or non-numeric "exp" probably still throws at construction, but the exception type may change. BotSnapshotStep now catches NumberFormatException in place of ElementException, so anything catching errors from this constructor needs a look. I also still need to check that BoxLayout.putElement and the ElementFactory helpers accept and return the kotlinx types. getJson keeps its insertion order because JsonObject is built straight from the LinkedHashMap. Tests should pin down three things: expiresAt read from a payload containing "exp", getJson listing payload before sig, and what a malformed payload does.